The book reading activity spells out several third-party classes by their full package paths right in the method bodies: the file downloader's task and manager classes, the event bus, and the RxJava schedulers. This clutters the download-listener wiring, the exit/cleanup path, and the chapter-fetching call, and it is inconsistent with the rest of the file, which imports what it uses. I'd like these references cleaned up so the code reads in the same style as the surrounding code, with no change at all in behaviour.

Right now the activity already imports FileDownloadUtils from the liulishuo downloader package. Yet in the download branch it calls com.liulishuo.filedownloader.FileDownloader.getImpl() twice with the full path, once for replaceListener when getDownloadState() is 0 and once for create(url). It also declares the resulting task as a fully qualified BaseDownloadTask. Elsewhere, org.greenrobot.eventbus.EventBus is used inline to post SortTypeEvent after stopping the listen service. The chapter fetch through BookApiClient.fetchBookChapters spells out io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers inline. None of this is wrong, but it is noisy and stands out against the otherwise imported style.

The fix is simply to add imports for BaseDownloadTask, FileDownloader, EventBus, Schedulers and AndroidSchedulers, then use the short names at each site. I'm putting them next to the existing FileDownloadUtils import so the liulishuo classes stay together. The rxjava3 and greenrobot imports go in their own groups before the java.* block. I could use wildcard imports for the filedownloader package, but explicit single-type imports match what the file already does and avoid pulling in unrelated names. The one real risk is a name clash: if the file already imports another class called EventBus, Schedulers or FileDownloader, say a different scheduler type, the short name would become ambiguous or resolve to the wrong type. I still need to check the existing import list for that, and the compiler will also flag it. I also need to make sure the chosen imports are exactly the same packages as the inline paths, rxjava3 and not an older RxJava.

Nothing else needs to change, because the calls, arguments and control flow stay identical. For example, the early return when the download state is not -1 and the listener replacement when it is 0 are unchanged. There is no new behaviour to test, so a successful compile plus the existing download, exit and chapter-loading paths working as before is enough.